When a copy or unpack step hits a folder that is missing or cannot be read, the file helpers fail badly. The copy loop can leave streams open after a read or write error, and listing a missing folder crashes. A missing folder should report "nothing there", and streams should always be closed.

The stream copy method reads from inbuff into a 5 KB buffer and writes to outbuff. It closes inbuff, outbuff, fStream and inStream only after the loop and flush complete. If read or write throws, all four stay open. I am wrapping the loop and the flush in try, with the four closes in finally, so the exception still reaches the caller. An exception from close can hide the original one, but that is no worse than now. listFilesRecursive calls new File(sourceDir).listFiles() and loops over the result. That call returns null for a path that is not a readable directory, so the loop throws a NullPointerException.

I return null rather than an empty list because it lets callers tell "no folder" apart from "empty folder". The comment documents that, and callers that iterate the result still need checking. The other FileUtils now throws IOException from startCopy. A test should pin down two things: startCopy into a missing folder throws IOException, and listFilesRecursive on a missing path gives null.